In InvoiceInExt.InvcNumExists, the flag holding the result is named vboolean, and the debug log prints "vboolean: ...". The name says nothing about what the method returns. Rename it so the code and the log read clearly. The method's behaviour must not change.

InvcNumExists builds a SqlFormat of "SITEID = :1 and INVOICENUM = :2 and VENDOR != :3". It counts the matching invoices, sets a local boolean to true when the count is not zero, closes the set, logs the flag and returns it. The local is called vboolean. That only tells you its type, so the log line "vboolean: true" is hard to read in the integration logs. A name like exists matches the method name and makes both the return value and the debug output clear. The same cleanup is going through the sibling extension classes. There, vague locals such as vString, sitrSerRem and laborLines are being renamed to genusr, siteSvcRem and invoiceLines, so this fits that pattern.

I am keeping this a pure rename. I could collapse the if/else into a direct rowcount != 0 assignment, but that is a separate style change, and I would rather keep the edit minimal. The only visible change is the debug message text. Anyone grepping logs for "vboolean:" will need to know that. The existing behaviour should stay the same, including that a different vendor with the same invoice number counts as a clash and the same vendor does not.